The background wake-up receiver reacts to any broadcast that carries the wake-up action, not only to the alarms we schedule ourselves. A broadcast from another app, or one sent by hand, triggers the native wake-up path and resets the last-alarm time, which confuses the select timing. Our own alarm broadcast also isn't tied to our app. Only alarms scheduled by this process should wake the native side.

Right now BackgroundManager registers a receiver on the "com.rendator.sdk.android.wakeywakey" action. It schedules an implicit broadcast PendingIntent with request code 0 and flags 0. onReceive trusts any intent that matches the filter. It writes lastAlarm and then goes into the native wake-up, so anything that sends that action gets the same treatment as a real alarm. The outgoing intent has no package either, so our alarm can also reach whatever else listens for that action. I'll restrict the broadcast to our own package with setPackage. I'll also attach a random token as an extra and have onReceive return early, before touching lastAlarm, when the extra is missing or different.

The token has to be static. Every manager in the process shares the single pending intent, because the request code and action are the same. A token per instance would make all but one manager ignore the real alarm. Extras don't count when PendingIntents are matched, so with flags 0 an existing cached PendingIntent would keep its old extras. FLAG_UPDATE_CURRENT makes sure the current token is the one that gets delivered.

A test should check three things. A broadcast with the action but no token, or a wrong token, leaves lastAlarm at 0 and doesn't reach the native callback. A scheduled alarm still fires and updates lastAlarm. Two managers in one process both accept the shared alarm.